The test configurationValuesAreKeptByTheHost always writes and checks the fixed value "blue" for "colour". If a value left over from an earlier run or another test already equals "blue", the test passes even when the host fails to keep what was set. The test should prove that the value written in this run is the one that survives.

Right now the service c1.config sets "colour" to the literal "blue". The test first checks that HOST.execute returns it, then unloads the module, loads a fresh ServiceTestModule and checks that its resolver still reports "blue". Configuration lives in the host and outlasts module unloads, and probably lives in persisted or shared state. So a stale "blue" from some earlier write would satisfy both assertions. The test cannot tell real retention apart from a leftover.

I'll build a value that is unique per run by appending System.nanoTime() to "blue". The lambda sets that value, and both assertions compare against it. Clearing the stored configuration before the test would also work, but that needs knowledge of the host's storage internals. A unique value keeps the test self-contained. Nothing else needs to change. The test now pins down that the exact value written in this run is returned both immediately and after the module is reloaded.